The AI chat action handler no longer builds against the current UI and AI chat classes. It names the alert dialog builder as AlertDialog$Builder, which is not how the nested builder class is referenced in Java source. Its sendPrompt override also still takes the old PromptHost type, while the shared callback now passes a chat host. The model-picker dialog must compile again and keep working exactly as it does now.

Right now sendPrompt(PromptHost host) casts the host to AiChatFragment, reads its conversation, and shows a "Model" / "模型" list of two items, standard and premium. The "✓ " prefix goes on one of them depending on equals, and ClickHandler gets the chosen index. Two things keep this from building. The builder is named AlertDialog$Builder with a matching import. The other dialog call sites are moving to the nested AlertDialog.Builder under a plain AlertDialog import, so I do the same here. The parameter type PromptHost is also out of step: SwitchClickListener now calls delegate.sendPrompt(f) with an AiChatFragment, so the override has to accept the chat host type from app.ai4. I drop the PromptHost import and write app.ai4.ChatHost fully qualified in the signature. Keeping it qualified probably avoids a clash with another type of that simple name, but that still needs a look.

The dialog logic stays as it is. The item order still matters because ClickHandler depends on index 0 being standard and index 1 premium, and builder.a.Q, builder.f and showDialog(builder.a) are unchanged. The cast to AiChatFragment only holds if every caller passes that fragment. I need to confirm AiChatFragment implements ChatHost and that no other implementer reaches this method. A test should open the picker and check for two items, exactly one with the check mark, the localized title, and that picking each index goes through to ClickHandler.